In the custom-fields adapter for leads, the code that builds the option lists for the single-select and multi-select spinners uses names that say nothing: `listArray0`, `listArray1` and `st1`. A reader has to trace each list to its spinner to learn which holds which options, and the comments that mention them repeat the same opaque names. Please give these locals names that say what they hold, and keep the comments in step, so the binding code can be read at a glance. Nothing about how the rows behave should change.

In the bind method the adapter takes the model for the current position and creates two empty `KeyPairBoolData` lists for each row. When the field type is "multiselect", it splits `getFIELD_VALUES()` on CRLF into a list called `st1`. It then turns each entry into a `KeyPairBoolData` with a 1-based id, the option as its name and selected set to false, and adds it to `listArray1`. The "select" branch does the same parse into its own `st1`, but it fills `listArray0`. Further down, `singleSpinnerSearch.setItems` always receives `listArray0`, whatever the row type, and `multiSelectSpinnerWithSearch.setItems` receives `listArray1`.

The problem is purely about reading the code. The suffixes 0 and 1 map to "single" and "multi" only by chance of order, and the lists are used far from where they are filled. A reader checking that the right spinner gets the right options has to count back through both branches. `st1` adds nothing either. It is the split option strings. I want the names to carry that meaning: the multi list and the single list named for the spinner they feed, and the split strings named as options.

I am keeping this to a rename. The two branches clearly duplicate the same parse-and-fill loop, and that invites pulling it into a helper that returns a filled list. I could also skip building a list the row never shows. Both change structure, and folding them into a naming cleanup would make a behaviour-neutral change harder to review. The comment noting that every row's single spinner gets the single list whatever its type describes how things work today. I am only updating the name inside it, not changing that behaviour here.

Scope is easy to check. All three names are locals in this bind method, so no other class refers to them. The two `st1` declarations sit in separate `if` blocks, so both can become `options` without a clash. The surrounding comments name the lists directly: "options go to listArray0 for the single spinner" and "Every row's single spinner gets listArray0". They must be rewritten, or they will point at names that no longer exist. The `Log.i` calls read from the split list, so their argument changes, but the tag "resp_stss " and the message text stay as they are. Every `add`, `get` and `size` call on these lists has to follow the rename, including the loop bound and the `size() > 0` guard.

Nothing at runtime should differ. The ids still start at `j + 1`, selected still starts false, and the split pattern stays `"\\r\\n"`. Each spinner still gets the same list contents in the same order as before. The fresh per-bind lists also stay per-bind, so recycled holders behave as they did.

Verification is mostly that the project compiles with no leftover reference to the old names, including in comments. A test worth having would bind a "select" row and a "multiselect" row whose values hold several CRLF-separated entries. It would check that each spinner gets entries with ids counting up from 1, the names in order and nothing preselected. It would also check that a "select" row's multi spinner list and a "multiselect" row's single spinner list both come out empty. That pins down that the rename has not swapped which list reaches which spinner.